The login tests carry their own private helpers for typing into a field and for finding a view by its text. Other screen tests keep similar copies of these helpers. That duplication lets the copies drift apart and makes each new screen test longer to write. The login tests should rely on the shared test driver's helpers for typing and for finding a view by its text, with the same behaviour as today.

Right now LoginTest defines a private `type(Activity, int, String)` that casts the view to EditText and sets its text. It also defines a private recursive `find(View, String)` that walks the view tree and returns the first TextView whose text equals the string exactly. `clickText` uses that `find`. The same walker exists in other tests, such as the anchor replies test. So I'm moving the walker into Drive as `find(View, Predicate<String>)`, which returns a TextView. A predicate rather than a plain string lets other callers match on part of the text while keeping a single tree walk. Here I pass `text::equals`, which keeps the exact-match behaviour. The search order (depth-first, first match wins) stays the same.

For typing, I'll import Drive's static `type` and delete the local one. Its signature and behaviour still need a check: call sites pass an activity, an id and a string, and the local version just calls setText. With the local `find` gone, LoginTest no longer needs the ViewGroup import. The existing login tests are the check: they must still pass unchanged, and `clickText` must still fail on assertNotNull when no view carries the text.